The event detail list shows the event header at position 0, ahead of the comments. Requirements J39/J42 say that tapping that header must not open the reply/delete popup, because it is not a message. No test checks this today, so the behaviour could regress unnoticed. Add coverage that pins it down.

The detail screen's ListView, swipe_target, holds the event header in row 0 and the comments after it. Tapping a comment opens a popup, and the existing tests check its pop__del button visibility for each role. The header is not a message, so tapping it should open nothing. The click handler probably skips position 0 already, but I still need to confirm that, and nothing in the tests guards it.

I'll add a test in EventsTest. It creates an organizer with newUser, opens detail on a fresh event, and waits for the "没有更多留言" toast so loading is done. It then calls performItemClick on position 0, using the adapter's own view for that row. Finally it asks Robolectric's shadow application for the latest PopupWindow and asserts that there is none, or that it isn't showing. Accepting either case keeps the test from depending on whether a popup was ever created. Using the organizer matters because the organizer is the role most likely to get a delete option.